The camera screen's buttons have names that do not say what they do, such as imageButton4 through imageButton7. One of them is even called gridToggleButton, yet it acts as the back button. That makes the fragment, the binding and the tests hard to read and easy to wire up wrong. Each camera control should be named for its role, so that code and tests clearly show which button captures, retakes, saves or goes back.

Today onViewCreated in TakePhotoFragment attaches a TakePhotoClickListener to each control, and each listener gets an index. Index 0 goes on imageButton7, which is capture, and 1 goes on flipCameraButton. Index 2 goes on gridToggleButton, which is really back. Index 3 goes on imageButton5 (save and close), 4 on imageButton6 (save and continue) and 5 on imageButton4 (retake). Reading the tests confirms those roles: imageButton7 triggers capture, imageButton4 brings the preview back, imageButton5 leads to SelectImageFragment, and imageButton6 saves while staying on the camera. The names came from the layout IDs, so the meaning lives only in the index numbers. I'll rename the fields to captureButton, backButton, saveAndCloseButton, saveAndContinueButton and retakeButton. The indices and their order stay exactly as they are, so behaviour does not change. This is a pure rename.

The names come from the binding, so several places must change together. That means CameraBindingBase's fields and constructor, CameraBinding's setTag and setVisibility calls, the layout IDs, and TakePhotoTest. The test also refers to the image-select subtitle, and other screens such as the item binding's leftImage have similarly unclear names, so those probably get the same treatment now. The existing tests should keep passing with only the new names. That pins down that capture, retake, save-and-close and save-and-continue still reach the same handlers.